In the bingo board view's bitmap-building code, the local that holds the game type's maximum number is named as though it counted non-special balls, and it is written in constant-style capitals. That misleads readers about what the loops cover. The name should plainly say what the value is.

In buildBitmaps, a final local called NON_SPECIALS holds gameType.getMaxNumber(). It bounds both while loops, one for the letter-ball theme and one for the plain '#' background. Each loop builds ball bitmaps from 1 up to that value inclusive, as the existing comment says. The name suggests a count of non-special balls, which isn't what getMaxNumber reports, and the uppercase style reads like a class constant rather than a per-call local. I'm renaming it to maxNumber so it matches the getter it comes from.

I could inline gameType.getMaxNumber() into both loop conditions instead. Keeping one local avoids repeated calls and keeps the two loops visibly tied to the same bound. The value, the inclusive <= comparison and the starting num of 1 all stay exactly as they are, so the bitmap range is unchanged. Nothing outside this method refers to the local. A test would only need to confirm that bitmaps still exist for 1 through the maximum number and none beyond it.